The Play test harness is heavier than the tests need. Its tap string also accepts a "wait:seconds" form, so idling can take any length. It finds its touch target by reaching into the content view's first child. It names scenes through parallel arrays, which breaks on any scene that is not listed. I want a plainer harness. A tap string should hold only "x,y" pairs on the 480x800 camera, each followed by one second of main-looper time. A test that needs to wait should idle directly. The reported state string must keep its current shape so existing assertions still read the same.

Right now `play` splits each token on either a comma or a colon. A token starting with "wait" goes to `idle(double)` for that many seconds. A two-part token becomes an ACTION_DOWN and an ACTION_UP, scaled from 480x800 to the view's size, followed by `idle(1)`. The view is `getChildAt(0)` of the `android.R.id.content` group. The summary is built from two parallel arrays and `Arrays.asList(...).indexOf(...)`. A null child scene maps to "none" only because null sits last in the array. Any scene not in the list gives -1 and an index exception instead of a readable result.

As far as I can tell the only caller of the wait form is the expiry check that uses "wait:1". So I drop the colon syntax and make `idle()` a fixed one-second `idleFor(Duration.ofSeconds(1))`. `start()` and the per-tap pause already used exactly that. The expiry test then calls `idle()` itself and reads the state with `play(game, "")`. That works because an empty string splits into one empty token, which has one part and is skipped. I could have kept a seconds parameter, but nothing asks for any value other than one.

For scene names I use a small `name` helper with a chain of identity comparisons. It falls through to "none" for null and for any unknown scene. That covers the case the array lookup got wrong and removes the `Arrays` import. The output format stays the same: outer scene, slash, child scene, the time text, then "score" and `mScore`. Apart from the expiry check, the assertions in the game test don't need to change.

I now dispatch touches to the content view itself rather than its first child. The content frame probably forwards the events to the game's render surface. One thing still needs a look: the coordinate scaling now uses the content view's width and height. With an ad view also added to the content group, these are probably still the full screen, but the menu-button taps at y 725 should confirm it. The tests I'd rely on are the existing ones. The menu taps should still open the market and share intents, and the expiry path should still report "game/next 0:00 score 1" after an explicit idle.